When several launches of the app start at the same moment, each can find nothing listening on the socket and go on to act as the first instance, so more than one ends up handling its own arguments. One misbehaving launch also causes damage. If handling a later launch's message fails, the running instance's server stops serving everyone. A later launch that fails and is closed deletes the running instance's socket file. Simultaneous starts should leave exactly one instance in charge. A failed handover should affect only the launch that failed. Closing a launch must never remove another instance's socket.

Right now, once an instance finds nothing listening, it creates an AFUNIXServerSocket and binds to socketPath, with nothing coordinating the launches. Instances started together can all pass the "nothing listening" check before any of them has bound. The comment there says binding fails if the socket file already exists. Either way, more than one launch can treat itself as the first. In the accept loop, an exception while handling a client is rethrown unless the server is closed, so one bad client ends the server. close() calls socketPath.deleteIfExists() no matter what, including in a launch that never bound and only connected as a client. That is how a failed later launch wipes out the running instance's socket.

I'll serialise the bind step with an OS file lock on a sibling file named after the socket with ".lock" appended. The launch opens it with CREATE and WRITE and calls tryLock. If that returns null, it fails with a clear "Another instance is starting" message instead of binding. I prefer an OS lock over something like checking for the socket file again, because that check has the same race. The lock is also released when the process dies, so a crashed instance can't block later ones for good. I'll assign the channel to lockFile before calling tryLock, so close() still releases it when acquisition fails. Within one JVM, tryLock throws OverlappingFileLockException rather than returning null. That still means this launch lost, and the caller sees an exception.

For close(), I'll record whether the server was actually bound before closing it, and delete the socket file only in that case. Then I close and clear lockFile. close() stays safe to call twice because both fields are nulled. In the accept loop, client failures get logged with logger.error instead of rethrown, so a failed exchange ends only that exchange.

Tests should pin down three things. First, a handler that rejects one message makes that later launch throw IOException. Second, after that launch is closed, the first instance still accepts the next launch within a bounded time. Third, eight launches released together through a latch leave exactly one that received its own message.